The token-reading code in RepositoryCallLambda still uses the old top-level readPreference helper. The rest of the codebase now reads preferences through the shared PreferenceOps accessor. This file should follow the same pattern, so that preference access goes through one place and keeps behaving the same.

When the receiver is an AppPreferences, RepositoryCallLambda reads prefs.accessToken and prefs.refreshToken through the standalone readPreference function from datastore. It casts each result to String?. It returns a holder only when both tokens are non-null and non-empty, and otherwise null. Other code, such as UserRepository and NarrationOptionResolver, already reads and writes preferences through PreferenceOps.read and PreferenceOps.write from data.prefs. This file is the odd one out. I don't want two preference-access paths that could drift apart.

The fix is to swap the import and both call sites to PreferenceOps.read and leave the String? casts and the isNullOrEmpty checks as they are. That keeps the null/empty semantics intact, including the case where only one token is present. I still need to check whether anything else uses readPreference before I drop it. A test should pin down three cases: a holder comes back when both tokens are set, and null comes back when either token is missing or empty.